When a user's log4x YAML file is broken partway through, for example a `classes` entry that is not a mapping, some of its settings still take effect: `traceEnabled`, `services` and the earlier class entries stick. A half-applied file should instead have no effect at all, so the configuration stays predictable.

Right now the loader applies `traceEnabled` first, then merges `services` into the live maps, and only then walks the `classes` list, casting each entry to a Map and putting it straight into `classes`. A bare string as the second entry throws a ClassCastException after the flag, the services and the first class have already been written. Whoever calls this probably catches the failure and carries on with the built-in config, which now has that partial state mixed in. I still need to check that caller.

The cheapest fix is to move the only part that can fail on shape to the front. I parse every `classes` entry into a local LinkedHashMap before touching any field, and merge it with `putAll` only at the end. That keeps entry order, and a bad entry aborts before any field is changed. I won't wrap everything in a copy-and-swap, since the other two steps only do `instanceof` checks. A test should load a file whose first class entry is valid and whose second is a string. It should then assert that the classes, the `suffixCode` services and `isTraceEnabled()` all match the built-in load.